The adapter that lists the goods of one order takes an int called OrderId that is not an order identifier. It is a status code that decides whether the refund badge, tv_tkcg, shows. That value is 6. The name misleads anyone who reads or calls the constructor. The parameter and field should be named for what they carry, with no change in behaviour.

Item_order_Adapter keeps two ints from its constructor, OrderId and id, and every row shares them. OrderId is only read in the bind step. When it equals 6, holder.tv_tkcg becomes visible, and the else branch resets it for recycled holders. The real order reference is id, so a field called OrderId next to it invites callers to pass the order's id in the wrong slot. It also makes the badge rule hard to follow. I am renaming the field and the constructor parameter to statusCode and updating the constructor doc and the inline comment to match.

The position and type of the constructor arguments stay the same, so callers compile unchanged. I still want to look at each call site to confirm it really passes a status there and not an id. I am not adding a named constant for 6, so the rename stays purely cosmetic. This fits with the other interface parameter renames I am making in nearby adapters. A test should confirm that tv_tkcg is VISIBLE only for status 6, and that a recycled holder bound with another value does not keep the badge showing.